In the coupon list, the "receive" button stays disabled after a claim fails, whether the server says no or the reply cannot be parsed, so the user cannot retry. Because rows are recycled, a late reply can also mark or redraw the wrong coupon. The button should work again after a failed claim, and each reply should only affect its own coupon.

Right now sendReceiveCoupon disables btnReceive before the network call, and nothing ever enables it again. When code is 0 we only show a toast, and on a JSONException we only print the trace. Both leave the button stuck. Success sets couponCollectItem.have and calls refreshCouponStatus. But couponCollectItem is a field of the holder, and the holder is probably rebound to another item while the request is in flight. So the reply can flag the wrong coupon as held and redraw the wrong row.

I'll capture the item in a final local before sending. On success I mark that captured item as held, and I only refresh the row if the holder still shows that item. On both failure paths I re-enable the button. refreshCouponStatus also re-enables the button, since it redraws the row for whatever item is bound. That way a recycled holder doesn't inherit a disabled button from a claim that is still pending. The catch is that a reply can now re-enable a button that belongs to a different item. That is harmless, because the guard still skips the redraw. Tests should cover a failed claim re-enabling the button, a rebind during a pending request leaving the new item untouched, and a success still marking the original item as held.